Activating an item in a genre grid currently goes through watchlist state: the cell casts its shared state to a watchlist type and builds its click handler around it. This ties a plain "open this title" gesture to watchlist handling. A tap or long press on a genre item should simply report that item to the screen's click and long-click callbacks, whatever that shared state holds.

In GenreItemContent each cell casts this.lazyState to WatchlistState and remembers an ItemAction built from that state, the MediaItem, onClick and onLongClick. The cast fails if lazyState is ever a non-null object other than a WatchlistState. The watchlist also becomes part of what a genre tap does, even though the grid only needs to hand the selected item to its callbacks. I will build the remembered action from the item and the two callbacks alone, using the existing SelectionAction with its trailing 0 argument. What that argument selects is unclear, so I need to check what SelectionAction does with 0.

I am keeping lazyState as a plain Object and still passing it to composer.changedInstance in the remember key. That keeps the recomposition behaviour close to today's, with no cast. A new state instance only rebuilds the action, which is harmless. Dropping it from the key is another option, but that would change the group's key shape for little gain.

The WatchlistState and ItemAction imports are no longer needed here. Whether ItemAction still has other users needs a look. A test should check that a tap on a genre cell calls onClick with that exact MediaItem, and that a long press calls onLongClick. It should also check that a lazyState which is not a WatchlistState no longer breaks the cell.